The Retrofit instance built in `RetrofitDefinition` gets its converter factory from an opaque call, `n.z.a.a.f()`. Nobody can tell which JSON converter is used or how it is configured. The setup should state plainly that responses are handled with the standard Gson converter, so maintainers can read and change it.

`RetrofitDefinition` builds the Retrofit instance from the module's single OkHttpClient, the base URL, a converter factory and `CoroutineCallAdapterFactory`. The converter is the only part I cannot reason about, because it comes from `n.z.a.a.f()`. That name says nothing about what it returns, and anyone debugging serialization would have to chase it down first. Since the project already relies on the usual Retrofit ecosystem, I want the standard `GsonConverterFactory.create()`, imported from `retrofit2.converter.gson`. A hand-configured Gson instance would be another option, but nothing here points to custom settings, so the default factory is the simplest readable choice.

The client, base URL and coroutine adapter stay exactly as they are. The build setup probably needs the Retrofit Gson converter dependency if it isn't already there, and I still need to check whether `n.z.a.a` is used anywhere else or can go. A test should build the Retrofit instance from the Koin scope and assert that its converter factories include a `GsonConverterFactory`. It should also confirm that a sample JSON response still deserializes into the expected model.